The file upload path uses misleading parameter names. The path is called `imgPath` even though any selected file is uploaded. The upload result is called `aBoolean` without saying what it means. The size-tips setter takes `size` when it receives tip text. Rename these so the code reads accurately. Behavior must not change.

In FileListFragment, `uploadFile(String imgPath)` forwards to `mViewModel.uploadFileToServer(getContext(), imgPath)`. The view model builds a `File` from that path and sends it as a multipart/form-data body. Nothing in that chain is specific to images, so `imgPath` misleads anyone reading the upload flow. The observer on `getUploadResult()` receives a Boolean named `aBoolean`, and the comment explains that only a true result opens the preview through `jump2SignInfoActivity()`. Naming it `uploaded` makes that check read directly. In SelectFileActivity, `setSizeTipsTv(String size)` writes its argument into `sizeTipsTv` as text. `tips` describes that better than `size`.

This is a pure rename of parameters and locals. I'm not renaming methods such as `uploadFileToServer` or `setSizeTipsTv`, so no callers need to change. Because I rename `imgPath` in both the fragment and the view model together, the naming stays consistent across that call. There is no behavioral edge case to test. The existing upload flow should still compile and open the preview only when the result is true.